The data binding implementation classes compare variable and field IDs against hard-coded integers such as 11, 54 and 0, instead of the project's generated binding-resource identifiers. These numbers are only right while the ID assignment stays the same. If a bindable name is added or removed and the numbering shifts, setVariable, property-change notifications and field-change handling silently go to the wrong property. The bindings should refer to the symbolic IDs so they stay correct across rebuilds.

In this class, setVariable accepts the loading-dialog config bean only when variableId equals 11. setData calls notifyPropertyChanged(11). onChangeData treats fieldId 0 as "all fields" and 54 as "text", setting dirty flags 0x1 and 0x2. The comments (11: data, 54: text, 0: all fields) show what each literal stands for. Nothing ties them to the generated BR constants, though, so any change in the BR ordering breaks these classes without a compile error. I'll import com.android.gupaoedu.BR and use BR.data, BR.text and BR._all in those spots. Reading the constants is better than regenerating the numbers, because the compiler then keeps them in sync.

The dirty-flag values and the logic stay the same. Only the ID source changes. The same mismatch exists in the other binding impls (study center, question bank search, mine page, order details), where 11, 60, 49 and 0 become BR.data, BR.view, BR.searchParams and BR._all. I still need to check the remaining binding classes for leftover literals. A test should check that setVariable(BR.data, bean) returns true and that an unrelated ID returns false. It should also check that a BR.text field change on the bean marks the text binding dirty.